The matrix editor shows wrong values when it fills its cells from a matrix with fractions. A value like 3/10 or 7/12 loses its "/1" and shows as 30 or 72. Whole numbers should still show without "/1", and every other fraction should show exactly. The project is also moving its fraction library to the kiprobinson package.

When MatrixFragment fills its grid, it writes each cell as the BigFraction's toString with every "/1" stripped. That is meant to turn "5/1" into "5". But a plain replace matches "/1" anywhere in the string, so any denominator that starts with 1 (10, 12, 100 and so on) gets cut. "3/10" becomes "30", a value that is wrong and still looks valid. Anchoring the match to the end of the string with replaceAll("/1$", "") removes only a trailing denominator of exactly 1. I prefer that to parsing the numerator and denominator again here, because it is a one-line fix.

The library move changes the BigFraction import here and in the other files that use it. It probably also needs a change to the build dependency. I still need to check that the new library's toString uses the same "n/d" form, or this stripping won't apply. A test should show that "5/1" becomes "5", while "3/10", "-7/12" and "1/100" stay as they are.